In the tree table, when the selected or rendered table row lies beyond the tree's last row, key presses are silently dropped and rendering asks the tree for bounds of a row it doesn't have. Such rows should behave like ordinary table rows: keys work normally and cells render cleanly.

Right now the key handling in ATreeTable only checks for `row < 0` before treating the selection as a tree row. When that check fails it returns without calling `super.processKeyEvent`, so the table itself never sees the key either. A row index at or past `m_tree.getRowCount()` gets through the check and reaches code that assumes a matching tree row. The renderer has the same gap: it calls `m_tree.getRowBounds(m_row)` for any table row, and a row below the last tree row has no tree bounds.

I'll widen the guard to cover both negative rows and rows at or past the tree's row count, and in that case hand the event to `super.processKeyEvent` rather than dropping it. In the renderer I'll use an empty `Rectangle` when the row is past the tree's count. That keeps later code working on a real rectangle instead of whatever the tree returns for a missing row, which needs a check. Tests should cover arrow keys with no selection, keys on a row past the tree's end (table navigation still works), and painting those rows without errors.